Every activity names the boolean passed to the ad callback's onComplete differently (isLoaded, success, state, isFinished, callGiveIncentive, and others). Some of these names suggest a meaning the flag probably does not have. Readers need one accurate, consistent name so nobody mistakes it for a success or load signal.

In this activity, both the exit-ad handler and the interstitial handler implement AdHelper.AdCallback.onComplete with a parameter called isLoaded. Neither body reads it: one just calls finish(), and the other starts the next activity no matter what. The comments across the project say navigation happens whether or not the ad showed. So the flag probably reports whether an ad was actually displayed, not whether loading succeeded. I still need to confirm that in AdHelper before settling on a name. I'm choosing adShown and using it in every implementation, rather than keeping whatever each file happened to use. Mixed names like success or callGiveIncentive invite someone to branch on the flag wrongly later.

Java doesn't require override parameter names to match the interface, so this is purely a readability change. The interface declaration in AdHelper probably deserves the same name and needs a look. Behaviour must not change: finish() and startActivity still run unconditionally. A compile plus a check that navigation still happens when no ad appears is enough.